When a device comes online or goes offline while the device selection dialog is open, but that device is not in the dialog's list, the dialog should leave the list alone rather than try to refresh a row that doesn't exist. Devices that are in the list should still have their status icons update.

In the dialog's message handler, the online and offline cases look up a position `pos` for the device. They then call `mDeviceRecyclerViewAdapter.notifyItemChanged(pos, "ioex")`, passing the "ioex" payload so only that row's status icon is redrawn. The lookup probably returns -1 when the device isn't in the list. That happens for a device the dialog doesn't hold, or a status event arriving before the list is filled. In that case the adapter is asked to refresh position -1, which is meaningless, so the "not found" result has to be caught before notifying.

The smallest fix is to guard each notify call with `pos != -1`. Both branches need it, since they share the same pattern. I'm not changing how the position is found, and I'm not falling back to a full `notifyDataSetChanged`. A missing device has nothing to redraw, and the partial refresh should stay for the normal case. A test should check that a status message for an unknown device leaves the adapter untouched. It should also check that a known device still gets exactly one payload-based item change.